On the bill detail screen, the status checks behind the confirm button and the abnormality-report button disagree. A finished bill with no customer evaluation is not offered the rating dialog. A signed bill still opens the abnormality report, even though for arrived and finished bills that button is meant to show the track. Arrived, signed and finished bills should all get the rating prompt and the track view consistently.

Right now opreaBill opens JudgeUtil's rating dialog only when the status is "已到达" or "已签收" and getEvaluateCustomerState is blank. A "已完成" bill skips the rating and falls into the later branches. The btn_err_report click handler checks a different pair, "已到达" or "已完成". For those it puts bill_finish into the bundle and starts DeliverTrackActivity; everything else goes to the abnormality report. So a signed bill reports abnormalities, and a finished bill is never asked to rate. The cause is two hand-written status lists that have drifted apart.

The fix is to use the same three statuses in both places and to update the Javadoc and the inline comment so they say so. A shared helper or constant set would prevent future drift. Still, the strings are inline literals here, and the comment says the button is "relabelled" elsewhere. That relabelling code probably uses its own status check, so I need to look at it and bring it in line too. Otherwise a signed bill's button would open the track while its label still says abnormality report. I also need to check whether the confirm button is even visible for finished bills. Tests should show that a finished bill with a blank evaluation state opens the rating dialog, and one with an evaluation does not. They should also show that a signed bill's report button opens DeliverTrackActivity with bill_finish set to true.